The homeserver settings screen should show the server's address and capabilities, and also which server software and version it runs. Users and support staff need that to diagnose compatibility problems. The session should expose this information so the screen can show it and refresh it.

Today DefaultSession takes a Services holder of lazy providers: pushers, identity, space, upload task, capabilities API and others. It forwards each Session interface method to the matching provider. Nothing in the session can ask the homeserver for its software name and version, so a settings view model would have nothing to call. I'll add a federation service to Session as an interface method. It gets a matching lambda field in Services, and DefaultSession forwards to it the same way identityService() does. That keeps construction lazy and consistent with the other services. Wiring the API directly into the view model would skip the session abstraction that the rest of the app goes through.

Other places need to change too. The session component must build the provider with its own Retrofit-backed API and the global error receiver. The test fake of Session in MainActivityTest must implement the new method. The response's "server" map may be missing or have the wrong types. Reading it with safe casts and leaving both fields nullable covers that. A test should pin down that valid, missing and malformed responses each produce the expected name and version.